The widget code is full of hard-coded Android strings and magic numbers where framework or project constants exist. One example is the update alarm's action literal, which needs a comment to explain what it means. These values should use the named constants, so the intent is clear and typos can't slip in.

In WidgetBase, the method that schedules the update alarm builds an Intent to WidgetReceiver. It sets the action to the raw string "android.appwidget.action.APPWIDGET_UPDATE", and a comment notes that this matches AppWidgetManager.ACTION_APPWIDGET_UPDATE. The value is already correct, so behaviour doesn't change. The comment exists only because the literal hides its meaning. Using the framework constant makes the comment unnecessary, ties the action to the platform definition, and rules out a silent misspelling that would stop the receiver from matching. The request code (the widget id) and the "index" extra stay as they are.

This belongs to a wider cleanup. Elsewhere, getIntExtra calls default a missing widget id to AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, and widget-type numbers become Constants names. This file only needs the AppWidgetManager import. A test should check that the scheduled PendingIntent's action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE and that WidgetReceiver still handles it.